The suite has no coverage of the ephemeral (burn-after-reading) chat between two friends. That flow has several parts: an invitation that rings at the friend's phone, a refusal or an acceptance, a heartbeat, texts both ways, and the end of the chat. Any part can break unnoticed today. I want a job-driven test that exercises the flow end to end against a live peer account. It should check each of these:

- A refused invitation leaves him on the main screen.
- An accepted one opens the ephemeral chat screen with its timer.
- His text reaches her as an ephemeral message.
- Her reply shows to him.
- Ending the chat notifies her and returns him to the main screen.

The chat tests in this class already run a signed-up user ("me") through UI jobs against a second XMPP account, the peer, which is scripted by packet listeners. They cover ordinary and remote-destroy messages. Nothing drives the ephemeral chat, though. That flow is a handshake of system messages. Each one carries a call id in its body and a "message.prop.sys.msgtype" such as launch_unstablechat_in, _ring, _cancle, _accept, unstablechat_heart and destroy_unstatblechat_in. The spellings are odd, but the test has to match them exactly, because they are the wire values. The chat texts themselves are tagged with "message.prop.chattype" set to "unstable", plus an owner and a session id.

The peer has to stand in for her phone. The app probably offers the ephemeral chat only to a friend whose client is new enough. So before anything else the peer publishes its public info, with AppPlt.Android and the app's own version from AppConfigManager. It does this through ContactJobsTest.call with a UserPublicInfoExtension, so the invite menu treats her as capable. After that, one Message listener does all the scripting. It ignores anything not from ME_JID. If a packet is an unstable chat text, it answers with "我也在", copying the session id and naming ME_JID as owner. Otherwise it records the sys msgtype and reacts to it.

For the invitation I'd rather have a single script than two separate peers. On each launch_unstablechat_in the peer answers with a ring, then after a short delay on its own thread it decides what to do. If this is the first invitation in the recorded calls, it sends the cancel, which is what UnStableInCallScreen's reject button sends. Otherwise it sends the accept, followed by a heartbeat. Incoming heartbeats are echoed back so the session stays alive. A small helper builds her control messages the way getUnStableChatCtrlMessage probably does. The message is addressed to ME_JID and has normal type. Its body is the call id, its type property is sys, its msgtype is the given one, and a time property is set via DateUtil.

The UI side reuses the same invite job twice. The job opens main_more_btn, taps tabs_txt, picks the first contact, waits and shows the screen. A third job types "在吗" into chat_content, sends it, shows the screen, closes with chat_close, confirms the dialog's button1, waits and shows again. The waits need to be long enough to cover the peer's delayed answer and the message round trips.

The edge cases worth pinning down fall into three groups:

- **Refusal:** the first screen must still be MainActivity, with no chat opened.
- **Acceptance:** the second screen must be NewUnStableChatActivity, showing the timer text "阅后即焚时间：15s".
- **Ordering:** the first two recorded calls must be the two invitations. That proves the second invite was a fresh launch and not a retry of some other kind.

On the message side, the bodies of chat-typed messages the peer received must be exactly "在吗". The third screen must contain both "在吗" and "我也在" as msg_text_txt. Finally, the last recorded call must be destroy_unstatblechat_in, and the final screen must be MainActivity again.

The new imports are MainActivity, NewUnStableChatActivity, AppConfigManager and UserPublicInfoExtension, plus the helper. The listener uses a CopyOnWriteArrayList, because entries are added from packet threads and read from the delayed sender. No production code should need to change for this. If the test fails, the failure itself points at which step of the handshake broke.